Closing a confirmation dialog in the VSAM map code with the window close button or Escape currently goes ahead as if the user had answered Yes. This happens when deleting a map and also at two other confirmation prompts. Dismissing a dialog should cancel the action, the same as answering No. A deletion affects all users of the VSE system, so it must never run unless the user clearly confirms it.

The delete path asks two questions through JOptionPaneInvoker.showConfirmDialog with YES_NO_OPTION: whether to delete the map, and whether to continue given that changes affect all users. Each answer is checked only against JOptionPane.NO_OPTION. Closing the dialog returns CLOSED_OPTION, not NO_OPTION, so the check fails and doDeleteRequest runs. The prompts near lines 752 and 808 do the same thing: they compare `response` to NO_OPTION, so dismissing the dialog falls through and the operation continues instead of returning null.

I'll flip every check to test for the positive answer, `!= JOptionPane.YES_OPTION`. That way anything other than an explicit Yes aborts, whether it is No, a closed window, or any other value returned later. I could add CLOSED_OPTION as a second explicit case, but that still lets any other unexpected value through, so the positive test is stricter. The return values on abort (false and null) stay as they are. A test should stub the dialog to return CLOSED_OPTION and check that the delete request is never sent and that the other two paths return null. It should also check that YES_OPTION still proceeds.